The Robolectric tests get the application through the AndroidX test core helper, `ApplicationProvider.getApplicationContext()`. This adds a dependency that the suite does not otherwise need. The consent, push and exchange-rate test, like the other Robolectric tests, should get the application from Robolectric itself so the suite depends only on Robolectric.

Right now the `VipServicesTest` class fills its `app` field from `ApplicationProvider.getApplicationContext()`, which means importing androidx.test.core. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application, already typed as `Application`. So I can swap the import and the field initializer, and the rest of the class and its `@Before` reset can stay as they are. I'm keeping the field as a final initializer. That works because the runner creates the test instance after the environment is set up. `ToolsTest` moves its lookup into a `@Before` method instead, and I don't need that here.

The same swap has to happen in every test that imports ApplicationProvider: the start-up, video, audio editor, tools and cutter tests. Once no test references androidx.test.core, the build probably no longer needs that test dependency, but I still need to check that. No new test is needed. The existing VipServicesTest cases passing unchanged is enough to show that `app` still refers to the running application.